When the quotes list screen is closed or rebuilt, for example on rotation, the old screen stays subscribed to the data model and the controller. It keeps getting notified and reacting after it is gone. Destroyed screens should stop following the model and pending-action events, and the login and delate screens need the same fix.

In QuotesListActivity, the handler is registered with the data model through dm and with the controller as an asynchronous-action-pending listener. Nothing unregisters it when the activity is destroyed. A rotation destroys the activity without calling finish(), so the old instance still gets model updates and keeps its label in step with the model. The test closedMainScreenNoLongerFollowsModel pins this: it destroys one screen, logs in, and expects the closed screen's label to still read logged out. Removing the handler in onStop() would cut off a screen that is only hidden. That is why I do it in onDestroy(), with both dm.removeHandler and a new controller method, removeAsyncronousActionPendingListener, which delegates to the serializer's removeHandler.

LoginActivity and DelateActivity currently remove their handler only in finish(), so they need an onDestroy() that does the same. Removing twice after finish() is probably harmless, but that is worth a check. Adding a handler while the background thread is iterating its listeners is an edge case, and a test opens a screen in the middle of a notification to make sure the thread keeps running. While I'm here, I'm making the singleton field volatile and replacing the raw 2000 Toast duration with Toast.LENGTH_SHORT.